The order-serving callback and listener classes in the driver app store their captured constructor arguments in fields with awkward names like val$callback, val$context, val$order and val$dialog. The prefix carries no meaning, is hard to read, and clashes with normal Java naming style. This makes these small classes harder to follow and maintain. I want these fields to have plain, descriptive names across the order-serving helpers, including the cancel-order response handler. Behaviour must stay exactly the same.

CancelOrderResponseCallback keeps the cancel callback, a Context and the NOrderInfo in final fields, all prefixed with val$. On an error it calls onCancelFailed and, when a net error is present, shows its errMsg in a toast. On a response with a non-zero errno it calls onCancelFailed. Otherwise it calls onCancelSuccess, shows a toast built from the cancel_order_success_toast string and the passenger phone tail, and posts an order event with the order and travel IDs. The logic is fine. The only problem is the field names, which are unclear and make every access read oddly.

I rename the fields to callback, context and order and update every this.val$ reference in the constructor and both callback methods. Using this. keeps it clear which are fields, so these names don't shadow anything confusingly. I leave the constructor parameter names (iCancelOrderCallback, nOrderInfo) alone to keep the change small. The same rename applies to the sibling classes CancelOrderConfirmListener, ServingDialogListener, TripEndConfirmListener and ServingCallbackForwarder, so the pattern stays consistent across the package.

The fields are package-private. Before renaming, I need to search the package for any outside code that reads val$ fields directly, because such code would stop compiling. Reflection on those names should also be checked, although it seems unlikely. No behaviour changes, so existing tests should still pass. If I add a test, it should pin down the three outcomes here: failure on a null error, failure on a non-zero errno, and success with the toast and order event.